The quote fragment that shows one quote at a time with a searchable list uses single-letter names for its base class, lifecycle callbacks, context lookups, search listeners and permission calls (`d`, `a(...)`, `b(...)`, `e()`, `h()`, `SearchView.m`). These do not line up with the AndroidX Fragment, SearchView and RecyclerView APIs, and they are unreadable. Override it so that menu, search and permission callbacks reliably reach the framework, with behaviour unchanged. It should also agree with the renamed helper, adapter and enum members the other fragments now use, so the project builds consistently.

Right now `QuoteFragment` extends something called `d` and implements `SearchView.m`. Its overrides are named `a` and `b` and are told apart only by parameter types: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` is the create hook, `a(Menu, MenuInflater)` inflates the menu, `a(MenuItem)` handles item selection, `a(int, String[], int[])` gets the permission result, and `a(String)`/`b(String)` are query submit and change. For context it calls `e()` and `h()`. Where those names come from is unclear. Nobody can tell which callback is which without matching signatures, and against the AndroidX classes the project imports elsewhere (`LinearLayoutManager`, `RecyclerView`) these overrides do not correspond to anything real.

So I'll map each one to the framework method with the matching signature. The class becomes `Fragment` and `SearchView.OnQueryTextListener`. The overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onRequestPermissionsResult`, `onQueryTextSubmit` and `onQueryTextChange`. `e()` becomes `getActivity()` and `h()` becomes `getContext()`, because several `e()` uses go through `getApplicationContext()` or `findViewById`, which is Activity territory. Other renames: `a(true)` inside onCreate becomes `setHasOptionsMenu(true)`, the menu-item permission request `a(String[], int)` becomes `requestPermissions`, the odd `b.h.e.a_2.a(...)` check becomes `ContextCompat.checkSelfPermission`, the close listener becomes `SearchView.OnCloseListener` with `onClose()`, and the layout-manager field becomes `RecyclerView.LayoutManager`. The sibling fragments (`HomeQuotesFragment`, `TodayQuoteFragment`, `CategoriesFragment`) get the same treatment. Doing it in every fragment together matters more than patching this one alone.

The other fragments are also moving to `QuoteHelper` in `util.helper`, with `setMenuVisibility` and a shared `menu` field. So I'll switch the import from `shared.util.QuoteHelper` and replace `QuoteMenuVisibility` with `setMenuVisibility`. `QuoteMenuAction`, `loadQuotes`, `shareQuote`, `captureQuoteImage` and `onQuoteTextChanged` keep their names here, and I still need to confirm they exist on the relocated helper with the same signatures. The adapter's `quoteFilter` and `clickListener` become `filter` and `listener`, the click listener class becomes `QuoteFragmentClickListener`, and the enum constant `FAVORITES` becomes `FAVORITES_ONLY`. Those definitions live in other files, so I have to check each one is renamed in step or this file won't build.

I'm keeping behaviour identical on purpose. That includes the quirks: the redundant `new TextView(getActivity())` that is immediately replaced, the bare `getContext();` call in `onTextChanged`, and `onCreateView` calling `super.onCreate(savedInstanceState)`. That last one now reads as a second create call, which is worth its own look later rather than being folded into a rename. The code comments about `filterMode` needing to be set before view creation and `searchDisabled` unboxing still apply.

There are edge cases now that the names are honest. The static `showPreviousQuote` and `showNextQuote` call `instance.getActivity().getApplicationContext()`. If they run while the fragment is detached, `getActivity()` is probably null, and the same goes for the `getActivity().findViewById` calls inside the search listeners. The rename doesn't change that exposure, but it becomes visible. The permission path still uses request code 112 in both the request and the result switch, so the two must stay matched. Empty `grantResults` still falls to the toast.

For tests, I want to pin down that the framework actually invokes each callback. The options menu should inflate with the search item hidden. Selecting `change_background` should route to `QuoteMenuAction` with `CHANGE`. Submitting a query should call `adapter.filter.filter`. Typing non-empty text should hide the single-quote container and show the recycler view, and clearing the text should bring the container back. A permission result with code 112 and a granted result should trigger the download capture, and a denied one should show the toast. A build check across all the fragments catches any helper, adapter or enum member that didn't get renamed with them.